The loop in SearchResultViewModel that picks the dream money, gift and toto titles from the common code list uses terse names, `itor` and `bean`, that make it harder to read. Give them clearer names without changing any behaviour.

Right now the block checks that `fvrList` is not null and walks it with an explicit `Iterator<FilterItemTypeFive>` named `itor`. It binds each element to `bean` and compares `comCd` against "04", "05" and "08". On a match it assigns `comCdTrns` to `dreamMoneyTitle`, `giftTitle` or `totoTitle`, and because it keeps looping, a later duplicate code overwrites an earlier one. The names are the only issue. `bean` is a leftover convention and says nothing about the element, and `itor` is an odd abbreviation.

I'm renaming them to `iterator` and `item` and nothing else. I could turn this into a for-in loop or a `when` on `comCd`, and that would be tidier. I'm holding back so this stays purely cosmetic and clearly matches the existing "last one wins" comment. Both names are local, so nothing outside the block changes. Any test should keep pinning that duplicate codes resolve to the last entry and that unmatched codes leave the titles untouched.